The contact and chat search in the forward-message screen still lowercases text with the deprecated `toLowerCase`, and the compiler now warns about it. Other screens have the same calls. The deprecated calls should be replaced so the build stays clean and keeps working on newer Kotlin versions. Search results must not change: matching stays case-insensitive and locale-aware, and empty queries still show everything.

`searchContacts` in `ForwardMessagePresenter` lowercases the query with `toLowerCase(Locale.getDefault())` and trims characters up to ' '. It filters roster contacts by `displayName` and chats from `onChatsLoaded` by `name`, both also lowercased in the default locale. In current Kotlin, `toLowerCase` is deprecated in favor of `lowercase`, which gives the same result for a given locale. So the fix is a direct swap that keeps the explicit `Locale.getDefault()` argument. I am not switching to the locale-free `lowercase()`. That overload uses the invariant locale, so keeping the argument leaves behaviour exactly as it is, including locale-specific mappings like the Turkish dotted/dotless i.

The same deprecated call appears in `ChatActivity.isScreenshot` and in the `DialogsPresenter` filter, which uses `Locale.US`. Each of those keeps its own locale, and the rest of the project probably needs a grep for more occurrences. A test should check that "  Ann " matches a contact named "Ann", that a query of only whitespace returns every contact and chat, and that a mixed-case chat name matches a lowercase query.